Our screens set up their layout and title in several different ways. Some extend a separate toolbar activity and implement differently named methods. Others extend the base activity and override inconsistently named properties, one of them misspelled. I want one base activity where each screen just declares its layout and title. The title should appear in the layout's own title view when there is one, and in the action bar otherwise. When the session can no longer be refreshed, a visible screen should ask the user to log in again instead of failing silently. The base activity should also move to the shared event and Rx types.

Today `BaseActivity.onCreate` calls `initialize()` and then `super.onCreate`, and it does nothing about layout or title. Each subclass handles those itself. The toolbar-based activities override `toolbarTitle()`, `layoutResId()`, `getLayoutResId()`, `getActionBarTitle()` or `getTitleText()`, and the `BaseActivity` subclasses use `actionBarTitlle`, `titleText` or `layoutResId`. Besides that, the base still imports `AppEvent` from `app.component`, loads the title font through `FontLoader`, and calls `registerSubscriber(sub, this)` in the two-argument form.

I'll give the base two open properties, a layout id and a title, both defaulting to empty. When the layout id isn't 0, `onCreate` sets the content view right after `super.onCreate` and then applies the title. A screen that builds its own view leaves the id at 0 and nothing is set. Applying the title looks up `R.id.screen_title`. If the layout has that view, the text goes there; otherwise it falls back to `setStyledTitle` on the action bar. `ModuleSessionActivity` computes its title from `postType`, which it assigns before `super.onCreate`. Since the title is read inside `onCreate`, a getter-based override stays correct as long as that ordering is kept.

For session expiry, the token authenticator will post `UserAccountEvent.Expired`. It posts from OkHttp's thread, so the base has to switch to the main thread before it shows `LoginDialogFragment`. I'm making this an explicit call that a screen makes, not something wired into every activity's resume. Screens such as the login flow itself probably shouldn't react. The subscription is registered against the activity, so it presumably gets cleared with the others in `onPause`; that needs a check. I'm also adding an empty `onInitialFragmentAdded` hook for screens that want to act once their first fragment is in place.

Alongside this, I'll switch to `events.AppEvent` and the extension-style `registerSubscriber`, and replace `FontLoader` with `ResourcesCompat.getFont`. That call returns a nullable typeface, so `TypefaceMetricSpan` needs a look to confirm it accepts null. Every former toolbar activity and every misnamed override has to be moved to the new properties. Tests should check four things: a zero layout id leaves the content view untouched, the title lands in `screen_title` when that view exists, otherwise it lands in the action bar, and an `Expired` event posted off the main thread shows the login dialog on the main thread.